Reading the transport-order module's organisation authorizations should only look at the organisations already stored on the device. The user's organisations are about to be fetched from the server and saved one caller at a time. That must not pull in a network call or database write whenever transport-order edit rights are checked, so these checks stay local.

Today StoredOrganizationAuthorizations depends on FeatureFlagSource and calls runSerialized. That lands in RepositoryTasks kind 9, which until now just took the current list from the organisation repository's flow. Kind 9 is being redefined as fetch-and-store: it calls fetchOrganizations, writes the result through ViewStateBinder.saveOrganizations and returns it. getMyOrganizations now goes through runSerialized as well. If I left this class alone, every getAll would hit the organisations API and rewrite the tables, which is not what "stored authorizations" means. So I switch the dependency to OrganizationListSource and take the first emission of buildDataSource(), the same read kind 9 used to do.

Keeping FeatureFlagSource and adding a separate read-only kind would duplicate the flow read for no gain. The Koin binding must hand over OrganizationRepository2 explicitly, so I cast get<FeatureFlagRepository>() to it. That cast probably needs a look if the binding ever changes. The unchecked List<Organization> cast stays as it is. An empty table simply gives no authorizations.

A test should check that getAll maps each stored organisation's isTrnEditable and diadocBoxId without calling the organisations API.